If navigation ends within 1.5 seconds of starting, the map still jumps into navigation mode once that window passes. The zoom changes to 15, the camera follows the nav location, and the reset done on ending is overwritten. Ending navigation should leave the map in its normal state. Starting navigation again quickly should also apply only the latest request.

Right now the start-navigation method launches a coroutine on mainScope that waits 1500 ms, then calls setZoom(15.0f) and updateWithNavLocation. Nothing keeps a handle to that coroutine. So when endNavigation runs inside the delay, it resets the heading and restores the saved zoom from prefRepository, and then the pending block fires and overrides all of it. The comment even admits the override happens "including one from endNavigation". Two starts in quick succession likewise queue two camera updates, and the older location can still be applied.

I'll keep a Job field for the launched coroutine. I cancel it in endNavigation before resetting the camera, and I cancel any earlier job before launching a new one on start. Cancelling is simpler than tracking a "navigating" flag, because the cancellation lands on the delay itself. I'll also fix the comment. A test should end navigation before the delay elapses and check that the zoom stays at the stored preference. It should also start twice and check that only the second location is applied.